The flag that FrameTimer screens raise to tell their owner they have finished is named `active`. The name reads as the opposite of what it means: callers write `if (x.active)` to ask whether a screen such as the records arena, extras, gameplay or shop has exited. The flag should have a name that says "finished", so the mode-switching logic reads correctly and nobody inverts it by mistake later.

In the main tick dispatch, the records, extras, game and shop sub-screens are each ticked and then their `active` field is checked. When the field is true, the screen is treated as finished, and the state machine moves to `previous` or `MODE_MAIN_MENU`. In GamePlay, `invoke` sets `this.active = true` on `CMD_EXIT`, so the field is really an exit flag. The loading and shop checks use it the same way. The behaviour is correct, but the name says the opposite. Anyone reading `if (Game.gamePlay.active) setTarget(MODE_MAIN_MENU)` would reasonably take it for a bug. I want to rename the field to `done` on the base class instead of adding a second flag or flipping the meaning. A new flag would leave two sources of truth, and inverting it would mean touching every setter's logic.

This is purely a rename. Every read and write has to change together: here, in GamePlay, in the FrameTimer base, and probably in the screens that set the flag, such as WapScreen, the arena and TowerSelectScreen. These still need a look. The render check `!Game.towerSelectScreen.done` keeps the same sense. A test should pin down that exiting each mode still returns to the same target state as before.